The business entity cache checks that a key exists before it takes its lock, so a delete can happen in the gap between the check and the lookup. In that case, updating an entity, fetching one by key, or filling a passed-in entity runs into a null row. What fails then is something generic or misleading. The update should fail with a clear "entity not in cache" message naming the key. The two read paths should report the entry as absent in their usual way.

Right now the update method calls contains(key) without holding the lock, then takes the write lock and passes cache.get(key) straight into fillDataRow. The fetch-by-key method does the same under the read lock with fromDataRow on a fresh instance, and so does the method that fills a caller's entity and returns true. A concurrent delete between the check and the lock means cache.get returns null. What happens next depends on what fillDataRow and fromDataRow do with null, probably a NullPointerException. In the fetch path that exception lands in the catch-all and comes out as "instantiation failed", which sends the reader off in the wrong direction. I could move the contains check inside the lock to close the window. The smaller fix is to read the row once into a local under the lock and treat null as "not found".

Each method should report a miss the way its callers already expect. The update throws an MWRuntimeException that names the key and says the entity is not in the cache. The fetch returns null, and the null check goes before newInstance so no entity is built for nothing. The fill method returns false. I'll extend the existing comments to describe this. A test should remove a key between the check and the lookup, which probably needs a cache whose map can be stubbed. It should then confirm that update throws with the key in the message, fetch returns null, and fill returns false. It should also confirm the normal hit path still copies the values.